Two problems show up in the computed values. The weekly figure is compared against a weekly average that has not been written yet in the current run. When yesterday had no largest transaction, the three "yesterday max" values keep whatever was stored earlier. The values should reflect only the current run, so reports don't show old or mismatched numbers.

At present the constructor calls setWeekly right after setYesterday and before the month setters and setThreeMonth. My understanding is that setThreeMonth writes the weekly average that setWeekly compares with, so setWeekly reads whatever the map held before this run, or nothing. That ordering dependency needs a look inside setWeekly and setThreeMonth to confirm. The simplest fix is to call setWeekly after setThreeMonth and leave a comment saying why the order matters. Rather than move the average calculation, I keep each setter's logic as it is. I should check that setWeekly reads nothing written by setLastSpent or setTranIds, since those still run after it.

In setYesterday, when dailyAnalysis1.maxTransaction is null, the code skips the three puts. yesterday_max_keyword, yesterday_max_sum and yesterday_max_spent_money then keep stale Results from an earlier run if the map is reused. I add an else branch that removes all three keys, and I update the comment to match. Writing placeholder Results instead would change what consumers see, so removing the keys is the better choice.

Tests should pin down two things. After a run where yesterday has a max transaction and a later run where it does not, the three keys are absent. And the weekly comparison uses the average computed from the current data.